The timesheet day list screen passes arguments whose names no longer match what they do. It sends "supervisor mode" on every resume when the value really means "repeat the last query if possible", and it uses loose names for the week and the day screen's title. Callers should read clearly.

In `onResume`, `TimesheetDayListFragment` calls `viewModel.loadTimesheetDayListAsync` in both branches with `supervisorMode = true`. When arguments exist, it also passes `week` and `subordinateTimesheetId` from `args.timesheetDayListNavigationRequest`. A constant `true` on every path is not really a mode. The view model probably uses it to decide whether to re-run the last stored query. So I rename it `performLastQueryIsPossible`, rename `week` to `weekStartDate` to match the request and repository naming, and fix the comment. When navigating to the day fragment, the argument becomes `label` instead of `title`.

The directions class is generated from the nav graph, so the graph argument and the day fragment's reading of it must be renamed together. The view model's signature and any other callers also need updating. Tests should pin down two things: with no arguments, resume reloads the previous query; with arguments, the given week start and subordinate id are used.